The margin prediction card's view model still reads the margin data and its prediction detail through explicit Java-style getter calls such as getMarginUrl() and getHitStatus(). Now that those data models expose their fields as Kotlin properties, those calls no longer resolve, so this view model does not build. Please bring it in line with the models so it reads the fields directly, keeping its behaviour the same: the hit-rate summary, the no-data/non-member/member display states, the prediction backgrounds, the two web links and the pay screen launch.

Today MarginItemViewModel reads everything through getter methods: getMarginNearSevenHitNum() and getMarginNearSevenHitShooting() for the hit-rate summary, getMarginUrl() and getMarginDetailUrl() for the two WebActivity links, getMarginId() for ToolPayConformActivity.start, getHaveMarginData() and getMarginVip() to pick the display state, and on the detail object getHitStatus(), getPredictFirst(), getPredictSecond() and getHitResult() to choose the backgrounds for home win, draw and home lose.

The cause is on the model side. The margin data class and its detail class are probably being rewritten as Kotlin classes with properties. From Kotlin, a Kotlin property cannot be reached by calling getX(); only Java getters get the synthetic property syntax, not the other way round. So every one of these calls becomes an unresolved reference, and the fix is to switch each to property access: marginUrl, marginId, haveMarginData, marginVip, marginDetailVO, hitStatus, predictFirst and so on.

I could instead add explicit get functions to the new Kotlin models to keep this file untouched, but that would reintroduce Java-style boilerplate the conversion is meant to drop, and a Kotlin property named marginUrl plus a function getMarginUrl() clash on the JVM signature anyway. Property access is the idiomatic form and is what Java callers would get for free from the generated getters, so it is the right direction. This is a mechanical rename; I keep all the branching exactly as it is.

The edge cases are about nullability, and they come out the same. marginData is still accessed through ?., so a null marginData makes haveMarginData == 0 and marginVip == 0 evaluate to false, and the code still falls through to displayState 1 just as before. The string templates still render the text "null" when the value or marginData is missing, which matches the current output. marginId keeps its ?: "" fallback, and marginDetailVO?.let still skips the background logic when the detail is absent. If the new properties are declared with different nullability than the old getters returned, the == comparisons against "0" and the SELECT_ constants still compile, but with an incompatible type they would not; I should check that hitStatus stays a String and that the predict fields keep the type the SELECT_ constants use, otherwise a comparison would fail to compile.

Other places probably call the same getters on these models, such as adapters, other view models or data binding layouts, and each needs the same switch; a project-wide search for getMarginUrl, getHitStatus and the rest will find them. Any Java code that calls these models keeps working through the generated getters, but I should confirm the JSON field names survive the conversion, since a renamed property without a serialization annotation would deserialize to defaults.

A test should pin down the behaviour that must not move: with haveMarginData 0 the state is -1 regardless of marginVip; with data present and marginVip 0 it is 0; otherwise 1. For the backgrounds, with hitStatus "0" a picked outcome, whether first or second pick, gets the selected drawable and an unpicked one the unselected drawable; with any other status a picked outcome that equals hitResult is selected and one that differs gets the un-hit drawable. A null marginData should still produce state 1 and leave the backgrounds alone, and the pay launch should pass an empty string when marginId is missing.